The shared Volley request helper, MySingleton, exposes its accessors as getPrvInstance and getPrvRequestQueque. Its static fields also carry a "prv" prefix. The prefix reads like part of the API's meaning, and it makes every call site across the activities and tests awkward to read. The accessors should have the plain names callers expect, and the fields should follow the usual member-prefix style. Behaviour must stay exactly the same: one lazily created queue built from the application context.

Right now MySingleton holds three statics: prvInstance, prvRequestQueque and prvContext. The private constructor stores the application context and fills the queue through getPrvRequestQueque. That method creates the queue lazily with Volley.newRequestQueue on the application context. getPrvInstance is synchronized and builds the instance once. addToRequestque adds a request straight to the field. The "prv" prefix on the public methods leaks a field-naming habit into the API. So I'm renaming the accessors to getInstance and getRequestQueque, and the fields to mInstance, mRequestQueque and mContext. I'm keeping the existing spelling "Queque" and the name addToRequestque. Fixing those spellings would widen the rename across every caller for no behavioural gain, and it can be done separately. The doc comment that mentions getPrvInstance has to follow the rename.

Because this is a pure rename, the logic stays as it is: the null checks, the synchronization, and the use of the application context. Every caller has to move in the same change or the build breaks. That covers CKR_ProsesWOActivity, PertanyaanSebelumTugas, K2CeklistHasilKerja, OTCKendalaDiPerjalanan, OTCPraListRekanDinas and the K2JobsTest test, and probably other activities too. I'll search the project for any remaining getPrv references. The existing K2JobsTest, which fetches the queue through the singleton and counts requests, should keep passing after it switches to the new names. That confirms the same single queue is still returned.